When VK signs in a user that our own server does not know, the token exchange answers without a token. The app still stores empty credentials and calls onSuccess with "" instead of reporting an error, so the UI acts as if login worked. A failed request or a missing profile field behaves the same way. In that case the listener should get an error and nothing should be stored. Several request helpers also never release their HTTP clients' connections, and one request's success flag can be lost.

Right now onPostExecute in the token exchange runs unconditionally. After any failure it calls setParams with whatever mToken, mSelfId, mSelfName and mSelfAvatar hold, then onSuccess(mToken) and onGetUserInfo. The code's own comment admits that blank values get stored and that onSuccess receives "". Since mToken stays empty whenever the request fails or the answer lacks the token or a profile field, I can check it with Utils.isStringEmpty. When it is empty I call listener.onError(null) and return early, skipping both setParams and the success callbacks. There is no VKError to pass, so null it is. I still need to check that callers accept a null error. VkHelper's own onError currently swallows errors, so it also has to forward them to its listener. Otherwise the refusal never reaches the app.

The second request is built as an anonymous ApiRequest with a field mIsOk = false. The constructor appears to start the request. The subclass field initializer runs after the super constructor, so if doInBackground has already set mIsOk to true, the initializer can reset it to false. Dropping the initializer keeps the default false without that overwrite.

Each DefaultHttpClient here is created per call and never shut down. I call getConnectionManager().shutdown() right after the response has been read into JSON or a string, before that result is used. Shutting down earlier would cut off the body. This does not cover the path where execute itself throws. The other helpers that create their own clients get the same treatment.

A test should fake a server answer without a token and check two things. The listener's onError must fire and onGetOwnToken must not, and ApiHelper.getToken must come back as "".